The after-sales list can show stale data. When the user switches state or pages quickly, answers from earlier requests can arrive after later ones and overwrite the newer page. The list should always reflect the most recent request, and an outdated error should not surface either.

Today AfterSalesPresenter posts "afterSaleList" with state and page, and hands the answer straight to the listener, through afterSaleList on success and returnErrorResult on failure. Nothing ties an answer to the request that is current now. If two requests overlap, whichever answer lands last wins, even if it belongs to the older request. The same pattern exists in the other paged-list presenters, so the fix belongs in Api as a shared helper rather than in each presenter. That helper is a small counter object: it wraps each Result, remembers its request number, and forwards only if no later request has been made since.

Requests and answers both run on the main thread, so a plain int counter is enough and needs no synchronisation. I keep one counter per list as a presenter field, so unrelated calls such as detail lookups are not suppressed. Failures of overtaken requests are dropped too, which keeps a stale error toast off screen. A test should fire two list requests, answer the second and then the first, and check that only the second reaches the listener, for success and failure alike.